The image viewer registers its result launcher with the app's own media contract class, chosen by an opaque numeric mode. It is unclear what that launcher actually requests. It should use the standard AndroidX single-permission request, so this screen stops depending on the home-grown contract.

PrivateChatImageViewer registers activityLauncher in a field initializer. It uses PickVisualMediaContract(1) with the callback a_2(this, 23). The class name suggests media picking, but mode 1 is unexplained. Home uses the same PickVisualMediaContract(1) together with a HomeNotificationCallback, so mode 1 is probably a single-permission request that returns a boolean. That is why I'm switching to ActivityResultContracts.RequestPermission rather than a picker contract. Before relying on that, I still need to confirm two things. The launch site should pass a permission String as the input. Case 23 of a_2 should treat its result as a Boolean.

I keep the registration in the field initializer, so it still happens before the activity starts. I drop the custom import and add the AndroidX one. Other screens move off the custom contracts at the same time. Once nothing references PickVisualMediaContract, it can probably be deleted, but that needs checking. A test should confirm that launching with a permission string shows the system request. It should also confirm that the callback gets true when the permission is granted and false when it is denied.